After a polygon is finished, the page's drawing list gains the new shape, but the page buffer that the tools draw their previews on does not yet show it. The next tool preview can then be drawn over a stale image. The buffer should hold every drawing as soon as the drawings change.

Today refreshSidePanel only brings the undo/redo and edit buttons of the side panel and toolbar up to date. Finishing a polygon adds it to TileCell.mainView's scene drawings. As far as I can tell, nothing then repaints the page buffer, ScreenBuffer.image, which the tools use as the background for their next preview. So the drawing list and the buffer fall out of step. refreshSidePanel is probably already called after each change to the page's drawings, so it is the natural place to re-render. I'll call TileCell.mainView.renderShapes(false) there, guarded by a null check because mainView may not exist yet during startup. I still need to confirm that every path that changes the drawings goes through refreshSidePanel, and I'll update its Javadoc to describe the new role.

In AppStarterTest, after the polygon clicks and the drawing-count check, I'll assert that the buffer pixel at (200, 100) differs from the one at (600, 500). This shows the polygon is actually in the buffer and not only in the drawing list. The existing undo checks stay as they are.